The view extension that hides a view is called `gone()`. Its name does not read as an action next to the other setters, and it invites confusion with property-style naming. Callers should use a name that clearly says it sets the view's visibility to GONE. Every call site, including this store item detail fragment, has to follow the new name so the project still compiles and reads consistently.

In this fragment, `gone()` from `com.quavetia.stuckyi.extension` hides a view in four places. One is the favourite tooltip when it should not be shown. Another is a tap on that tooltip. The third is the favourite action in `onFavoriteBasePackage`, which hides the tooltip before it checks `currentPackage`. The last is the progress container once there is no progress to show. The extension is being renamed to `setGone()`, so each of these calls and the import must follow. Otherwise the fragment no longer resolves the symbol.

I am keeping this a pure rename with no behaviour change. I am not replacing the calls with `isVisible = false` or a direct `visibility = View.GONE`. That would break the symmetry with `show()`, `fadeIn()` and the other extensions this file already imports, which stay as they are. The same mechanical swap is needed in the other users: the store item detail activity, the video loader fragment, the info and epidemic channel view holders, the popup banner dialog, and probably more. I still need to check that no old `gone` import or call survives anywhere. There is no new logic to test here. A successful build is enough to confirm nothing changed.